The logout tests only check the session holder: they confirm that logging out swaps the tokens and leaves a session that is not ready. Nothing checks the path a real user takes. That path starts in the settings screen's account header, where a signed-in user taps "Logout". The screen should then offer "Login" and stop showing "Logout". A coverage gap here could let a broken button slip through unnoticed.

The existing test in LogoutTest starts the host and signs up. It then waits until the access token differs from the first one and asserts that the session is no longer a ReadyState. It never builds an activity, so the visible logout control is untested. I want a second test that drives the UI. It builds MainActivity with Robolectric after host.start() and host.signUp(), calls host.online(), and taps "Navigation settings" through the shared click helper. It waits for "Logout" to show up in screenTexts and taps it.

The settings screen probably renders asynchronously, so I wait for the text rather than asserting right away. After the tap I wait on two things together: the session is non-null and not ReadyState, and "Login" appears on screen. Only then do I assert. The first assertion checks that "Login" is present and "Logout" is absent, with screenTexts in the failure message. The second checks that the session is not ReadyState. That pins down both the state change and the header switching its offer. Calling host.online() after the activity is up matches how the other UI tests bring the network in. I only need the extra imports for MainActivity, click, screenTexts and Robolectric.